The base GPU image filter class in the gpuimage package is named `k0_2`. That name says nothing about what the class is, so filter code that subclasses or instantiates it is hard to read. It should carry a descriptive name, GPUImageFilter, everywhere it is used.

Right now LayerBlendGroupFilter imports `k0_2`, holds a `k0_2 passFilter`, and lazily creates it with `new k0_2(mContext)` followed by `init()` in `initPassFilter`. Many other filters extend `k0_2` directly, including SharpenFilter, HslFilter, OpacityFilter and TimedFilter. Others hold one as a pass-through or draw filter, such as TransformOverlayGroup and MosaicFilter. The name is unclear and hides that this is the basic single-input filter everything builds on.

I'm renaming the class itself to GPUImageFilter instead of wrapping it in a subclass or alias. This keeps one type and avoids a second class to keep in sync. The cost is that every reference has to move at the same time: imports, field types, `extends` clauses and constructor calls. That includes the callers in the same package, which have no import line. Behavior should not change. The constructors and `init()` keep the same signatures. The build compiling with no `k0_2` references left is the main check. A render test of a pass-through group that compares its output with the earlier output would confirm nothing shifted.